The reading menu no longer matches what the reading screen offers it. The screen's menu interface has been reworked: it no longer hands out its internal reader object, and instead reports the book info, book id, chapter index, page view, read progress and a loading state directly. The menu's first-show setting flags, the bubble-tip builder and the read view's purchase-event listener have also been renamed. The menu must keep working as before: guides and hint dots, local-book refusals, progress and chapter switching, voice, paragraph-comment toggling, and the whole-book and right-top purchase entries.

Right now the menu view reaches almost everything through `readPresenter.getReader()`. That covers `isLocalBook()`, `getBookInfo()`, `getReadProgress()`, `isChapterSwitchReady()`, `isVoiceAvailable()`, `getCurrentChapter().getChapterName()`, `getReadView()`, `getCurrentChapterId()` and `getBookId()`. The reworked `ReadMenuView2` has no `getReader()`. Instead it exposes `isLoading()`, `getBookId()`, `getBookInfo()`, `getReadView()` and `getChapterIndex()`. So each of these call sites has to move onto the presenter's own methods. I also expect `getReadProgress()` to sit on the presenter, but I still need to confirm that. The entry point `bindPresenter` becomes `setReadView`, so every caller that wires the menu to the screen has to be updated too.

The local-book test is repeated for comments, cheer, download, paragraph-comment toggling and the author red-packet request. Rather than copy a condition into each place, I'll give the view one private `isLocalBook()` derived from `BookInfo`: a book counts as local unless its source type is "net". This matches the test the more-menu already uses to pick between `mItems` and `mItemsLocalBook`. A null `BookInfo` counts as local, so those features show the not-supported toast instead of crashing. The more-menu and `updateWholeBookPrice` still call `getBookInfo()` directly. `updateWholeBookPrice` sits inside a try block. The more-menu does not, so its null case deserves a look.

Some checks change meaning and need care. The previous/next chapter buttons used to bail out when `isChapterSwitchReady()` was false; now they bail out when `isLoading()` is true. The voice button used to start voice only when `isVoiceAvailable()`; with no such query left, I'll gate it on `!isLoading()`. The tap is still tracked either way. The chapter name shown in the progress tip and after chapter switches now comes from `getBookInfo().getChapterName()`. I need to verify that this field is updated by the time the switch returns, or the tip will show the old chapter.

Several renames are mechanical. The first-show flags in `ReadSettings2` become `isMenuGuideFirstShow`/`setMenuGuideFirstShow` for the More hint dot, `isMenuBottomGuideFirstShow`/`setMenuBottomGuideFirstShow` for the setting guide text, and `isSimplifyDetailFirstShow`/`setSimplifyDetailFirstShow` for the gesture guide. The clear-once behaviour stays the same. The bubble tip builder now takes `setTitle`, `setMessagePadding` and `setArrowInset`. Its `setTextSize` takes a unit, so I'll pass `TypedValue.COMPLEX_UNIT_PX` with the `dp2px(13)` value to keep pixel semantics explicit. The paragraph-comment toast moves from `ParagraphCommentToast.show` to `ToastUtil.show`, and that import goes away.

The purchase entries dispatch to the active view's `OnReadViewEventListener`: directly for `ReadView`, and through the expandable list for `UpDownView`. `onRightTopClick` becomes `subscribeBatch` and `onWholeBookBuyClick` becomes `subscribeWholeBook`. Both now take the book id and the chapter index, in that order, instead of the current chapter id and book id. Swapping the argument order by mistake would compile if the types line up, so I'll check the listener signatures carefully. Any other view type still ignores the tap.

Tests should cover several cases. A presenter whose `BookInfo` is null, or whose source type is not "net", gets the not-supported toast for comments, cheer, download and paragraph comments, and gets no red-packet request. The hint dot and setting guide appear only while their first-show flags are set, and clear them on first use. Chapter buttons do nothing while loading. Progress truncates to whole percent and clamps at the seek bar's max. The purchase taps reach the listener with the book id and chapter index for both view types.